Feed ads arrive from the API with extra fields that the app currently drops: parent category, region, country name, address, promotion type, category name, chat id, code, and whether campaigns are active. The feed also needs a per-ad signal for skipping the empty state. Ads on the feed should carry this data like any other ad model, so screens and tracking can use it. Ads that lack these fields must still parse as they do today.

Today FeedAd is a data class that overrides every BaseAd property and forwards them all positionally to the BaseAd constructor, ending at isIdentity. BaseAd stops at is_identity too, so keys like parent_category_id, region_id, country_name, address, promotion_type, category_name, chat_id, code and is_active_campaigns fall into the adapters' unknown-name branch and get skipped. The shared fields belong on BaseAd as open, nullable properties defaulting to null. FeedAd then overrides each one with a @param:Json name and passes them to the super constructor in the same order. I could keep them only on FeedAd, but other ad types probably get the same payload, so BaseAd is the right home. skip_empty_state is different. It is feed-specific, so it stays a plain, non-null val on FeedAd with a default of false rather than going into BaseAd.

Because there is a separate adapter for each class, both need updating. Each adapter needs the new option names, local vars, read branches and mask bits. The positional super call has to match BaseAd's parameter order exactly, or a Long could end up in the wrong slot. All new parameters have defaults, so payloads missing them still decode. Tests should parse a feed ad JSON that includes every new key and check that each lands in the right property. They should also parse one without the keys and check that the new properties are null and skipEmptyState is false.